The sound change class that writes user sounds to the database refers to its DAO, date type and null checks through short, unclear names such as b_2, c_2, .q(), .a() and .b(), and com.google.b.a.k.a. Nobody can tell what the code does without looking up what each name means, and the overloaded .b() makes loads and updates look the same. The class should use the real, readable names of the ORM, Joda-Time and Guava APIs it depends on. Its behaviour must not change, and it should stay consistent with the sibling change classes.

Right now SoundChange.apply takes daoHolder.referralDao as a b_2<NoteEntry>. It fetches the row with soundDao.b(id) and then writes it with either soundDao.a(entry) or soundDao.b(entry). The first branch runs for an INSERT with no existing row. The second runs for an UPDATE or a revived row. The third runs for a DELETE, and it is also an update, because deletion only marks the entry as archived and sets an end date. The populate step turns createdAt into a Date through an unclear .q() call. The builder stores a c_2 value and guards its setters and factories with com.google.b.a.k.a. None of this says what it does, so every reader has to keep a private translation table in their head.

The real cause is that these identifiers do not match the library APIs the code actually uses. From how they are called, b_2 is the ORM's BaseDao, c_2 is Joda's DateTime, .q() is toDate(), and k.a is Guava's Preconditions.checkNotNull. The trickiest part is the overloaded b. Called with a long it is load. Called with an entity it is update. Only a rename with that split makes the insert/update branch logic readable. Keeping the short names and adding comments would not help, because the compiler would still accept a mix-up between the two b overloads and a reader still could not see it.

I am doing a straight rename to the library's own names, not wrapping the calls in local helpers or aliases. Anything else would only add a second vocabulary on top of the one the libraries already document. The sibling classes are moving the same way. ThemeChange and AlarmChange switch to BaseDao, load, insert, update, DateTime and toDate, and UserSound switches to DateTime. Using those exact names here keeps all the Change subclasses readable in the same way. I will fully qualify checkNotNull inline, as the neighbours do, so the import list stays small.

I need to keep behaviour identical. The INSERT-and-not-exists path must still call insert. The UPDATE-or-exists and DELETE paths must both call update, so a deleted row is still reused rather than inserted twice. The placeholder that delete() builds keeps the name "x", a null ringtone map and a DateTime at 0L. Every null check has to stay a null check, so fromSound, create, delete, setName and setDuration still reject null the same way. The duration field keeps holding a DateTime. I am only changing the type name it is declared with.

This rename only compiles if the rest of the project agrees. DaoHolder's referralDao field probably has to be typed as BaseDao<NoteEntry>. UserSound's getCreatedAt has to return DateTime. The other Change subclasses and any other users of the old names need the same treatment. I still need to check the remaining callers of b_2 and c_2 before the whole set builds.

A test should pin down the write paths. A fresh INSERT should produce a new row. An INSERT over a previously deleted id should update that row instead. An UPDATE should update. A DELETE should leave the row archived, with an end date from the clock and the created-at instant preserved through toDate. It should also check that passing null to the builder setters or factories still throws, and that delete() still produces its epoch-zero placeholder.